ModalPresenter types its modals relay with the opaque name Cf.c_2, which hides that it is a behavior relay. Readers have to guess what the type is. It should be declared and created under its real relay type, matching the other presenters and repositories that use relays.

ModalPresenter keeps the current modal list in modalsSubject. It is seeded with the empty modals list, so subscribers get a value before any modal shows. It is then mapped through StateMapper(9) and wrapped into modalsObservable. The type Cf.c_2 tells a reader nothing. Elsewhere the same class is being renamed to com.jakewharton.rxrelay2.BehaviorRelay, for example in ScreenStack, PagingSession, OnboardingDependencies and PlayerBase. I want ModalPresenter to follow suit so the codebase reads consistently.

I only change the field type, the type of the local subject variable and the factory call to BehaviorRelay.W(modals). The seeding, the mapping and the wrapping stay as they are, so behaviour should not change. I keep the W and N method names because the other files still call W and V on this class, and renaming the methods would be a wider change. Any other place that still refers to Cf.c_2 for this field needs a look. A test should check that a new subscriber to modalsObservable first gets the mapped empty list.